The code that hides the soft keyboard passes a bare magic number, 2, as the flags argument to hideSoftInputFromWindow in two places. One call needs a comment to explain it and the other has none. It should say plainly what it means, so a reader doesn't have to look the value up.

There are two keyboard-hiding calls in MainList. The first is in the search field's editor-action handler: when an ENTER key event arrives, it hides the keyboard using edSearch's application window token. The second gets the focused view from the activity and hides the keyboard using that view's window token. Both pass the literal 2 as flags. The first call has a comment saying 2 is InputMethodManager.HIDE_NOT_ALWAYS, and the second has nothing.

I'll replace both literals with InputMethodManager.HIDE_NOT_ALWAYS and drop the comment, since the name now explains itself. The comment says 2 is that constant, so behaviour stays the same and only readability improves. Nothing else needs to change. A test is hardly needed, but a check that ENTER in edSearch still hides the keyboard and returns true would confirm nothing moved.